Date formatting and parsing helpers live in a class named DateUtils2, and every screen, adapter and service imports them under that name. The name is unclear and looks like a leftover duplicate. The utility should be named DateUtils and used under that name everywhere, so the codebase reads consistently and nothing still depends on the old name.

The project detail screen parses createdAt with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils2.parseTime. It then shows the region plus DateUtils2.formatMillis with "MM-dd HH:mm", and falls back to the raw string if anything throws. Many other call sites rely on the same helper class: the push and recommend adapters, the system message listener, the home base fragment, the recent and chat adapters, the message fragment, PushManager and ExperienceComparator. They use parseTime, formatMillis and formatRelativeDay. The trailing "2" in the class name says nothing useful about what the class does.

I'm doing a straight rename to DateUtils. I'm not wrapping or aliasing the old class, because a leftover DateUtils2 would invite new uses. Method names, arguments and patterns stay exactly as they are, and so do the try/catch fallbacks, so behaviour should not change. Every import and call site has to switch in the same change, or the build breaks. I still need to check that no DateUtils class already exists that would clash. There isn't really new logic to test. A compile check is the main thing, plus a quick test that parseTime followed by formatMillis on a sample createdAt still gives "MM-dd HH:mm".